The background data-collection file fetch gets its phase id only through the parent phase's default-argument overload. Each background request should be built with its own unique phase id, stated directly, so separate runs can be told apart and construction does not hinge on that overload.

Today the `DataCollectionFileBackgroundOperation` constructor calls its parent data-collection file phase with the request type `GET_DATA_COLLECTION_FILE_IN_BACKGROUND` and the options map. It then passes `null`, a mask of 16 and a trailing `null`. That is the mask-style overload, which fills the phase-id parameter from its default. The call is tied to the parent's parameter order and mask layout, and the id only appears implicitly. The new Kotlin phases take a `phaseUuid` that defaults to `UUID.randomUUID().toString()`, and they pass it to their parent by name. I want this class to match them, so I pass a fresh random UUID string straight to the ordinary constructor.

The sibling background phases get the same treatment. That includes the hardware-log command and the activity-file sync operation. Its float argument also changes, and that still needs a look. `priority` and the `Intrinsics` null checks after `super` stay as they are.

A test should show that two instances carry different, non-null phase ids. It should also check that the request type and options still reach the parent unchanged.